The adapters load images through Glide with calls that are hard to read and lean on an unclear `T2.j_2` import for the caching setting. They should use Glide's standard public API with the same caching behaviour, so the image-loading code is readable and maintainable.

Today `FamilyAdapter` builds its avatar request as `Glide.with(activity).v(...).g(j_2.a)` and hands it to `y0(holder.binding.avatar)`. The names `v`, `g`, `y0` and the imported `T2.j_2` are unclear. By their position they are probably load, the disk-cache strategy and into. The same pattern recurs across the other adapters, along with `d`, `i` and `f0` in a few places. Nobody can read or safely edit these calls as written.

I'll rewrite each call with Glide's public names: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, importing `DiskCacheStrategy` in place of `T2.j_2`. That assumes `j_2.a` means ALL, which I still need to confirm. Elsewhere the same mapping gives `d` as `centerInside`, `i` as `dontTransform` and `f0` as `skipMemoryCache`. I'll keep the `RequestBuilder` casts and the separate `into` step rather than restructure anything. That keeps loading behaviour identical. A check should confirm that the avatar still loads and is disk-cached.